The fields and constructor parameters of HelpActivityInjector carry names that have nothing to do with what they hold. A provider of SessionManager is called "analytics", a provider of AnalyticsTracker is called "addressStore", and so on. The class comment even warns readers to ignore the names and go by the generic types. This makes injectMembers hard to check by eye and easy to get wrong. The names should match the types they supply, so that each injection call can be read correctly at a glance. No runtime behaviour should change.

HelpActivityInjector holds seven providers. Only bus has a fitting name. The rest are analytics (SessionManager), sessionStore (LoadingTracker), addressStore (AnalyticsTracker), marketStore (FingerprintStorage), settings (SessionTimer) and helpContent (PhoneCallHelper). injectMembers passes these to the BaseActivityInjector setters and then fills callHelper, analyticsTracker and phoneNumberProvider on the instance. The class comment admits the names are misleading. Today a line like injectSessionManager(instance, analytics) looks like a mismatch even though the types line up. That is the whole problem: the code is correct, but it reads as wrong.

My fix is to name each field and constructor parameter after its type: sessionManager, loadingTracker, analyticsTracker, fingerprintStorage, sessionTimer and phoneCallHelper. The class comment's warning then no longer applies, so I cut it down to just its first sentence. I also considered keeping the old names and adding per-field comments. That keeps the trap in place, so renaming is better. The argument order of the constructor stays the same, and so does each parameter's type. Any caller that builds this injector by position keeps working without edits.

The block at the end of injectMembers calls get() a second time on two providers that were already used for the base-class injections. Its comment names them by the old field names, so I reword it to say analyticsTracker and sessionManager. Those two get() calls stay as they are. This task is a pure rename, and any change to how often get() runs belongs in its own change. With the new names, the pairing also becomes readable. instance.analyticsTracker comes from analyticsTracker, and instance.phoneNumberProvider comes from sessionManager. A reader can now see directly which provider feeds phoneNumberProvider, where before it read as "analytics".

The fields are public, so other code may read them by name, for example tests or generated wiring. I still need to search the project for uses of .analytics, .sessionStore, .addressStore, .marketStore, .settings and .helpContent on this class and update them. Callers that only pass constructor arguments are unaffected. The unchecked cast and null check at the top of injectMembers are untouched.

A test should pin down that the mapping did not shift during the rename. It can build the injector with distinct stub providers and inject a HelpActivity. Then it checks that each base-class setter got the value from the provider of the matching type, and that callHelper, analyticsTracker and phoneNumberProvider come from the PhoneCallHelper, AnalyticsTracker and SessionManager providers. It should also confirm that a null instance still throws NullPointerException with the same message.